When the audio screen reconnects to the playback service, it restarts the auto-play track even if that same playlist is already playing or paused. It should only start when nothing is playing, or when a different playlist is paused. Two crash risks also need fixing: the time blinker keeps running after the screen is destroyed, and track-info loading fails when there is no playlist.

Right now, when the service connects and autoPlayTrack is at least 0, the screen calls playTrackAt(autoPlayTrack) with no check. If the user reopens the screen while the service is already playing this playlist, or has it paused, the track is forced to restart. I want to compare our playlist with audioService.getPlaylist() through playlist.matches. Then I start playback only when the service is stopped, or when it is paused on a different playlist. In Java, && binds tighter than ||, so the condition reads as isStopped() || (isPaused() && !same). That matches what I want. autoPlayTrack and pendingScroll are still cleared in every case, so a later reconnect does not try again.

In onDestroy I also stop timeBlinker, so it cannot keep ticking against a dead activity. The asset track-info task reads playlist.folder. It should fall back to null when playlist is null, and the existing comment already says a null folder opens the URI as is. I still need to check whether matches handles a null service playlist. Tests should cover reconnecting while this playlist is playing and while it is paused (no restart), and while a different playlist is paused (restart).